Several local variables in RemoteSetting have misspelled or misleading names, which makes the settings parsing and serialization code harder to follow. The motion sensitivity byte is spelled "Sensivity". In the network parser, the temporary byte array reuses the name of the ipAddress field, and the security code buffer is called "defaultStorageInfo". The serializer has "recordxEnable", "byter" and "secodeCodeBuf". I want these locals renamed so that each name says what it holds and no longer shadows a field. Behaviour, the byte layout and the wire format must stay exactly the same.

The file is a settings parser and serializer. Parsing reads bytes out of _settings at Setting_Offset positions. Serializing (modifySettingbinary) emits offset/length/value records into modifyBinary. None of this needs to change. What needs fixing is how hard the locals are to read.

The worst case is in the network parsing block. There, a local `byte ipAddress[]` is declared next to a String field also named ipAddress. The code only works because of `this.ipAddress = String.format(...)`. The same array is then reused for the subnet mask, default gateway and DNS server, so the name is wrong for three of its four uses. I'll call it addressBytes. That covers all four uses and removes the shadowing. Afterwards the `this.` qualifier is no longer needed, but I'll leave it alone to keep the change narrow.

The security-code loop fills `char defaultStorageInfo[]` and counts non-zero chars in storageInfoLen. Those names look copied from storage-related code and mislead readers. securityCodeChars and securityCodeLen describe what they really hold. The loop logic stays as it is: a byte that masks to 0xff is written as 0x00, and only non-zero chars are counted. The length passed to String.copyValueOf is still that count, and the array is still sized OFFSET_NETWORK_NETWORK_SECURITY_CODE_LEN + 1.

The rest are simple spelling fixes: motionSensivity becomes motionSensitivity in the motion detection loop, and that includes the switch it drives. recordxEnable becomes recordEnable in both record-scheduler loops. byter becomes octets in all four address serializers. I also notice the IP serializer calls trim() on each octet while the netmask, gateway and DNS serializers do not. Making them consistent would change behaviour on odd input, so that stays out of this rename. secodeCodeBuf becomes securityCodeBuf.

I also need to check for collisions. In the scheduler, `recordEnable` sits next to dateIndex, startHour and the other locals, and each is declared separately in its own loop body. `octets` is declared separately in each of the four sibling blocks, just as byter was. Still, I should check that no field named recordEnable, octets or addressBytes exists in the class, because that would bring back the shadowing I'm trying to remove. Every rename is confined to a method body, so no caller in other files is affected. Even so, a project-wide search for the old names is a cheap way to confirm nothing else refers to them.

There is no behavioural change, so tests should pin down that nothing moved. Parsing a known settings blob should produce the same ipAddress, netMask, defaultGw and dnsServer strings, including octets above 127 such as 192. It should produce the same securityCode when the bytes are 0xFF-padded and when they contain zeros. It should produce the same motion sensitivity per channel. Serializing after changing each network field, and a scheduler entry, should produce byte-identical modifyBinary output compared with before the renames. That includes the zero-padded security code record.